The install result handling in InstallResultPoster is hard to follow because its locals have cryptic names like pb, tv, tv2, err, errMsg and nb. A reader has to keep mapping them back to the activity's progress bar, progress text, the copy error and the native bridge. This matters most in the unverified-install branch, where the progress text is fetched twice and the error dialog reads the text back. I want the locals renamed to say what they hold, so the success, failure and verification paths read clearly. Behaviour must not change at all.

Right now the runnable handles two cases. In the first, it clears activity.active, makes the progress bar determinate, and calls setBusy(false). It then looks at result.element. If that is null, it clears the progress text and sets the source path to the file's absolute path. Otherwise it shows the error as the progress text. In the second case it checks the install through NativeBridge.INSTANCE. When the copy reported no error and the bridge is loaded, it calls nativeGameInstalled with the file's path. If that throws, the install counts as unverified. A verified install calls onInstallFinished. An unverified one writes either the reported error or the install_failed string into the progress text, then shows the same text in an error dialog.

Nothing here is broken. The need is readability. The locals pb, tv, tv2, err, errMsg and nb make a reader translate each one back to what it is. The worst spot is the last branch, where tv and tv2 both hold activity.progressText and the names do not say why the second read is there. I plan to name the locals after what they hold: bar, progressText, error, errorText and bridge. The second read becomes progressTextAgain, so it is plain that the field is read again on purpose and the dialog uses the text just displayed. The existing comment already explains that.

I could fold the two progressText reads into one, or pull the repeated null checks into a helper. I'm not doing either. Both would change the order of operations and exceptions, and the null checks call Intrinsics.throwUninitializedPropertyAccessException with a property name. I want those checks to stay exactly where they are, so this stays a rename only. The same is true of the checkNotNullExpressionValue calls, the CharSequence cast on the error, and the cast of result.element to String. I also keep the comments as they are. They still describe the code, for example that active is cleared before any missing view can throw.

There are a few edge cases to watch. The rename must not shadow anything. In the first case, path is still declared once, inside the success branch only. Each if and else branch declares its own progressText, so those names cannot clash. In the verification block the local is named bridge so it does not collide with the class name. In the companion listener for the install prompt, the Intent local gets a clearer name. It also gets the named constant for FLAG_GRANT_READ_URI_PERMISSION in place of the literal 1. The comment there already says the value is that flag, so it is the same value.

Since behaviour is meant to stay the same, the tests should pin down the current outcomes. When the copy succeeds, the progress text is cleared and setSourcePath gets the absolute path. When the copy fails, the error appears as the progress text. When the native check fails or throws and there is no copy error, the install_failed text is shown and passed on to showError. When the check passes, onInstallFinished is called with the file.